When the page that launched the camera is destroyed and recreated while the camera app is open, the photo capture request comes back without the location it gave the camera for the photo. The result then lacks the photo's uri even though the camera saved it. The restored request should still answer with the photo.

ImageCaptureInvoke extends YmmActivityInvoke<Uri> and keeps the photo's destination in the field output. createRequest probably fills this with a MediaStore uri and passes it as EXTRA_OUTPUT, and createResult probably hands it back on RESULT_OK. When the page is recreated, the invoke is probably rebuilt from a parcel. This class has no CREATOR and writes nothing of its own, so output is lost and the result comes back empty.

I will make the class carry its own state. writeToParcel writes output with writeParcelable, a protected Parcel constructor reads it back with Uri's class loader, and a public CREATOR builds instances. Adding the Parcel constructor means I also have to declare an explicit no-argument constructor, or existing callers stop compiling. A null output, for a request that never started, also has to survive the round trip. I am not calling super.writeToParcel, so I still need to check whether YmmActivityInvoke writes state of its own, because the read order would have to match. A test should create the request, send the invoke through a Parcel and CREATOR, and check that createResult(RESULT_OK, null) gives back the same uri.